When a course cover upload fails, the cover row in the course management list keeps showing the local image the user just picked, even though it was never saved, so the screen misrepresents what the course really has. Also, in the label rows that have no switch, the description text can stay hidden when it should show. The cover should fall back to what it was before the attempt, and those descriptions should always show.

Right now the image-picked callback calls setIconValue with the "file://" local path straight away, as a preview, and then uploads. On success it swaps in imageData.getDownloadUri(). On failure it only shows the "上传封面失败" dialog, so the local preview stays as if it were the saved cover. I want to capture the previous value before the preview overwrites it. If ls.get(0).hasSetup() is true I take getDesc(), otherwise an empty string. In the failure branch I call setIconValue with that value before showing the dialog. That keeps the instant preview, rather than only setting the icon after a successful upload. Whether setIconValue with an empty string truly puts the row back to its not-set state still needs a look.

Separately, in the label binding, the branch that hides aSwitch never makes desc visible. Because rows are recycled, a view that hid desc earlier can keep it hidden, so I set desc to VISIBLE there. A test should pin down that a failed upload restores the prior cover, or the empty state, and that desc is visible on switchless rows.